Our Dagger factory classes, including PublicApiFactoryProvider, take their dependencies as `at.a_2<...>`, a type whose name is unclear. They should take standard `javax.inject.Provider` instead, so the factories read like ordinary Dagger code and fit what the surrounding DI wiring expects.

PublicApiFactoryProvider already implements `Factory<PublicApiFactory>` from dagger.internal. Its stored `urlProvider` field, its constructor and its static `create` all still take an `at.a_2<Labelled>`. The meaning of that type is unclear. The sibling factories use the same pattern. LanguageApiFactoryProvider, AuthorizedApiFactoryProvider and the app.remote factories such as ApiCountFactory all move to `javax.inject.Provider`. The app.remote ones also swap `vs.d_2` for `Factory`. This class should match them, or callers passing real Providers will not compile.

I am replacing the parameter type only. The field, constructor, `create` signature and their names keep the same shape. Here I am using the fully qualified `javax.inject.Provider` inline rather than adding an import, which mirrors the other provider classes. Whatever later calls `urlProvider` (probably `get()`) still needs a look to confirm it matches Provider's method. The generated component that calls `create` probably needs updating too. A compile of the whole DI graph is the real test. A small unit test could then check that `create` accepts a `Provider<Labelled>` and that `get()` delegates to it.